The live index screen needs to build against the updated live view contract, which now hands over playback history as a read-only, possibly null list. Retries and reloads should keep refreshing the existing list. Callers that only have a nullable Context should also be able to get this screen's launch intent.

`LiveIndexActivity.showLiveHistory` currently overrides with `MutableList<LiveAttr>?`. The `LiveView` contract and `LiveDetailActivity` now use `List<LiveAttr>?`, so this override no longer matches. `LiveHistoryAdapter` already takes `List<LiveAttr>?` and copies it into a mutable list itself, so creating the first adapter needs no change. The reuse branch calls `setNewInstance`, which still wants a mutable list. There I pass `liveList?.toMutableList()`. I choose a copy over an unchecked cast to `MutableList`, which is what the ear song fragment does. If the presenter ever hands over a truly read-only list, the cast would succeed, but the adapter's later changes to that list would fail at runtime. A copy also keeps the adapter from sharing storage with the caller. A null list stays null, so the adapter's empty behaviour is unchanged.

`createIntent` gets a `Context?` parameter. `Intent`'s constructor takes a platform-typed context, so callers holding an optional context, probably fragments, can call it directly, but a null context still throws when the constructor builds its `ComponentName`. I still need to check every `createIntent` call site and every other `LiveView` implementor. A test should load history twice and confirm that the second load reuses the adapter, keeps one click listener, and shows the new items. It should also cover a null list.